The positions screens still set up the claim amount field through Java-style setter calls, setTitle and setCurrency on CobxEditText. Both places should use Kotlin property syntax, so the code reads idiomatically and consistently. The field's title and currency must not change.

Right now PositionsFragment sets the amount field's title to the localized exchange_position_fill_up_your_amount string by calling setTitle. It sets the currency to the base asset, the part of tradingPairId before the first "-", by calling setCurrency. A second PositionsFragment, built on BaseExchangeFragment, does the same inside an apply block, where the currency is split("-").first(). CobxEditText probably exposes title and currency as properties, or as getter/setter pairs that Kotlin treats as synthetic properties. So plain assignment should compile to the same setter calls. I still need to check that each has a matching getter, or assignment won't be accepted.

I'll change both fragments together so they stay consistent, and keep the currency expressions exactly as they are. substringBefore and split().first() both return the whole id when there is no dash, so ids without a dash behave the same. Inside apply, the assignments resolve to the receiver's properties, which I should confirm doesn't clash with any fragment member of the same name. No behavior changes, so a check that the title and currency still show as before for "ETH-BTC" and for an id with no dash is enough.